The services page draws from the wrong place. ServicesJobs' menu-cache loading is tied to the inquiry view model rather than to a view model of the services page itself. It reads the saved icon map from the last-name value, so icons come up empty or wrong. The add-credit cache reads suggested prices from the device-id value, so the price suggestions are garbage. Cached tiles, icons and suggested prices should come from their own stored values, and the services page should own its load and refresh.

Today loadCachedMenus takes an InquiryViewModel. It reads cachedMenuItemsFlow correctly, but it takes the icon-URL map from sessionManager.lastNameFlow, which holds a user's name and not a JSON map of icons. The same kind of mix-up sits in loadAddCreditCache, where pricesJson comes from deviceIdFlow. Decoding that string as a list of ints either throws or gives nonsense, so the suggested prices are wrong. Both reads need to point at the flows meant for them: cachedIconsFlow and cachedSuggestPricesFlow.

The services page now gets its own ServicesViewModel, which holds apiService, sessionManager, a state flow of ServicesUiState, the launch helper from BaseViewModel and its own refresh. So loadCachedMenus should take that type and call viewModel.launch with the loader and the showLoading flag. The old runWithLoading on the inquiry model goes away. ServicesInitLoader.load moves to the same type, reads response.data, and reports failures through showError. The dispatch lambda's refresh case casts to the new type as well. Other callers of these jobs may still pass the inquiry model, and those still need a look. I keep the current rule that the loading indicator shows only when serviceItems is empty, so cached tiles stay visible during the refresh. A corrupt cache is still ignored and overwritten by the fetch.

Tests should cover several cases. Seeded cached icons should produce the icon map, not the last name. A seeded prices string should decode into the suggestion list, and a null or empty string should give an empty list. With nothing cached, the loader should show the loading indicator, and with items cached it should not.